Several local names in the OAS10131Module class hide their meaning or point to the wrong thing. In createConfiguration, the value read for the timeout setting sits in a variable called "username". The configuration name parameter is "rn". The array of setup descriptions is "is", and the package filter string is "ss". In the start-timeout XML handling, the start element is "dElement". Readers misread these, especially the timeout one, and that makes the validation logic harder to review. The names should say what each value holds, and behaviour must not change at all.

Today getModuleSetupDescriptions builds a six-element array named `is`. It fills in home, joptions, jpl, group, instance and timeout entries, each with a label from the resource bundle. The method that builds the default settings maps stores the package filter from PackageFilterManager in `ss`, and puts it under "filter" only when it is non-null and non-empty. createConfiguration takes `rn` as the deployment name. It runs the checkNull calls, then reads `settings.get(S_TIMEOUT)` into a String called `username`. From that it trims, parses, stores the trimmed value, or falls back to the platform default. Finally it builds a Configuration from getName(), `rn` and the settings.

The real problem is `username`. It holds the timeout string, not a user name. Anyone checking the timeout rules has to translate the name in their head while reading the trim, length check and parse. The comment nearby states those rules: trimmed values replace raw ones, zero is accepted, and negative or non-numeric values are rejected. The other names are less misleading but still opaque. `rn`, `is`, `ss` and `dElement` say nothing about what they hold. In the start-timeout loop, `dElement` is the element for a start node taken from `startList`. It receives the P_START_TIMEOUT attribute and "retry" set to "1".

I will rename only locals and parameters. `is` becomes `descriptions`, `ss` becomes `filter`, `rn` becomes `configName`, `username` becomes `timeout`, and `dElement` becomes `startElement`. A broader cleanup is also possible, such as pulling the timeout parsing into a helper or typing the HashMap. That would change structure and risk behaviour, and the task is only clarity. Parameter names are not part of a Java method's binary signature, so renaming `rn` does not affect callers or subclasses. The javadoc `@param rn` must change to `@param configName` so the docs stay correct.

I need to check that no new name collides with something in scope. `timeout` sits next to the existing `timeoutVal`, `defTimeout` and `time`, and those are distinct identifiers. `filter` is a local, and the string key "filter" is just a literal, so they do not clash. `startElement` needs to differ from any other element variable in that nested block. The names around it, `sItem`, `timeOutValue` and `newVal`, do not clash. I should also search the file for any other use of the old names inside those scopes, so every reference is renamed together.

Nothing else needs to change. These names are all method-local, so other files cannot refer to them. The settings keys, S_TIMEOUT, the defaults, the log message "Start Timeout value =" and the attribute values all stay exactly the same.

Tests should pin down that behaviour is unchanged. getModuleSetupDescriptions should still return six entries in the same order and with the same keys. createConfiguration should store " 900 " as "900" and accept "0". It should reject a negative or non-numeric timeout with an IntegrationException. It should apply the platform default when the timeout is missing or blank. The returned Configuration should carry the given configuration name. If the start-timeout XML rewrite is covered, it should still set P_START_TIMEOUT from the configured timeout and retry to "1".